In the personnel agent list, the sex icon can go missing on a row after scrolling or refreshing. If a row that once showed an agent with sex 0 is reused for an agent with sex 1 or 2, the icon stays hidden. The icon should always show for those agents.

In PersonnelAgentListAdapter's convert, img_sex gets the man icon for sex 1 and the woman icon for sex 2, and is set to GONE for sex 0. None of the branches ever makes it visible again. Rows are recycled, so a holder that last bound a sex‑0 agent keeps img_sex GONE when it is rebound to a sex‑1 or sex‑2 agent. The image resource changes, but nobody can see it. The fix is to set VISIBLE in both icon branches, next to setImageResource. I'm keeping the branch structure, so any other sex value still leaves the view as it was last bound. The comment should say so.

The craftsman adapter has the same pattern on img_sex_craftsman and needs the same fix. WorkOrderDetailCommentAdapter also never re-shows tv_service, so that one probably needs a look too. A test should seed a sex‑0 row, rebind that holder with a sex‑1 or sex‑2 item, and assert that img_sex is VISIBLE.